NodeKeys exposes the node constructor as the project's own Painter2 wrapper rather than Compose's own factory type. Callers like WorkoutEntryKt should receive the same ComposeUiNode factory Compose uses, so createNode gets a plain Kotlin function. That keeps the node-emitting code consistent with the companion it mirrors.

NodeKeys just re-exports UiNodeCompanion's constructor and setters under the names WorkoutEntryKt expects. Its constructor field is typed as Painter2 because UiNodeCompanion.CONSTRUCTOR wraps ComposeUiNode.Companion.getConstructor() in a Painter2. Now that the companion stores the raw factory, typed as Function0<ComposeUiNode>, this field no longer compiles as Painter2. So I'm retyping it to Function0<ComposeUiNode> and importing ComposeUiNode and kotlin.jvm.functions.Function0. I'm not adding another adapter, because the point is for composer.createNode to receive the actual Compose factory.

NodeSetters gets the identical fix, and local "factory" and "constructor" variables in UiLambdas, ComposeHelpers and WorkoutLambdaSwitch become Function0. The setters keep their SetterFn wrapping, so only the constructor changes. WorkoutEntryKt's uses of NodeKeys.constructor probably still need a look to confirm nothing there expects Painter2. A test should check that NodeKeys.constructor is the same instance as UiNodeCompanion.CONSTRUCTOR and that invoking it yields a ComposeUiNode.